Once a second ad response arrives, the per-creative tracking lists in SdkConfig stop lining up with the creatives. Several lists (banner impression, skip, native click, banner click, banner close, and the replay, mute, unmute and pause lists) keep their entries from the earlier response. So events for the new ads can go to the old ads' tracking URLs. The interstitial click list is also off: a creative with no "lg" ids gets an extra empty entry, which shifts every later index. Each list should hold exactly one entry per creative of the latest response.

Right now clearLists empties only some of the SdkConfig vectors. Its own comment says that bannerImpressionUrls, skipUrls, nativeClickUrls, bannerClickUrls, bannerCloseUrls and the four companion vectors are left alone. Every vector is meant to hold one entry per creative of the last response, and the VAST path in AdSessionManager.loadBanner calls clearLists before VastParser or VastParserAlt runs. That means any vector clearLists skips keeps growing across responses. Index i in those vectors then points at a creative from an older response, not at creative i of the current one.

My fix is to add those vectors to clearLists, using the same guard as the others: skip it if it is null or already empty, otherwise call removeAllElements. The companion set I take to be replayUrls, muteUrls, unmuteUrls and pauseUrls. I'll check that no other SdkConfig vector is still missing from the method. I'll also rewrite the doc comment so it no longer lists exceptions. I'm choosing one central reset over clearing each list where it gets filled. Per-site resets would spread across CreativeParser and both VAST parsers and would be easy to miss again.

The second problem is in the resource loop of the JSON parser. When "lg" is missing, or is present but not an array, the else branches push an empty string into SdkConfig.interstitialClickUrls. The entry for that creative is then added once more further down. So a creative without lg ids gets two entries and every later index is off by one. I'll remove both else branches so that single later add is the only one. I'll update the comment to say the entry is added once, and I still need to confirm that the later add runs on every path, including when lg is absent. When lg is a valid array, the ids still go into both the click buffer and the videoCompleteTrackingArr buffer, with snt.lg ids appended after them as before.

A test should parse two responses one after another and check that, after the second, each of the newly cleared vectors holds only entries from the second response. It should also parse a response whose creatives have no "lg", and one where "lg" is not an array. In both cases interstitialClickUrls should end up with exactly one entry per creative, the same size as videoImpressionUrls. A VAST response following a JSON one should start from empty vectors as well.